The alarm-settings code passes a push client identifier around under misleading names. It is called `umId` in AlarmSettingsSender, `account` in AlarmConfigurer, and similar. Readers can't tell what value is expected. These should be renamed so the parameter's meaning is clear and the same across classes, with no change in behaviour.

AlarmSettingsSender stores a `umId` from its constructor and passes it as the second argument of `dataCore.alarmSettings(1, umId, serverParams, ...)`. AlarmConfigurer does the same with a field called `account` in `cc.alarmSettings(alarmType, account, ...)`. The value in that slot is probably the push client identifier that alarm registration needs. Neither name says that, and the two names don't match. That invites callers to pass a user account or some other id by mistake. Naming it `pushClientId` in both classes, field and constructor parameter, makes the contract readable at the call sites.

This is a rename only. Constructor positions and types stay the same, so existing callers still compile. I'll still check them to see what they really pass. While I'm here, I'll tidy nearby names in AlarmConfigurer (`pushsetdefault5`, `setlist`) and the loop variable `str` in AlarmListLoader. Tests should confirm the same values still reach `alarmSettings`, and that the handler gets 0 or 1 exactly as before.